MainActivity is hard to read and maintain because many of its methods have short, meaningless names. The button handlers, the remote-config callbacks and the consent form handler call these helpers for the gallery permission check, the permission request, the photo picker, ad startup, the consent form, the "ad-free" consent choice, and loading and showing interstitials, and nothing in the names says what each call does. Each one should have a name that states its purpose, and every caller, including the consent form handler, should keep working. Behaviour must not change. The aim is that anyone reading a click handler can follow the permission and ad flow without digging through the class.

MainActivity's flow is easy to describe and hard to read. Both remote-config paths end in s1: the activate listener after it saves show_extra_ads, and onRemoteConfigFailed. s1 initializes MobileAds, enables ads, loads an app-open ad and calls u1 when the user is on the free tier and consent allows it (consent not needed, or adConsentLevel not 3). It calls t1 when consent is needed and the status is UNKNOWN, and t1 builds the consent form from the privacy policy URL. The collage, batch, template and editor handlers call q1 to check the gallery permission, S1 to request it, R1 with a request code to open the picker, and U1 to show an interstitial. The names say nothing about any of this.

The problem is purely one of names. None of these methods is wrong. Each short name stands for a single clear action, and the existing comments on R1, s1 and T1 already describe what those methods do. I'm naming each method after what its body does. q1 becomes hasGalleryPermission and S1 becomes requestGalleryPermission, since those bodies are a single checkSelfPermission call and a single requestPermissions call. R1 becomes openPhotoPicker. s1 becomes startAdsAndConsent, because it does both jobs. t1 becomes loadConsentForm. T1 becomes onAdFreeChosen, which matches its comment and reads as a callback. U1 becomes showInterstitial and u1 becomes loadInterstitial. That makes the pairing visible: showing an interstitial clears interstitialAd and then loads the next one.

I could also split s1 into separate ad and consent methods, or fold the repeated "resumeAdPending = false, open picker, maybe show interstitial" sequence into one helper. Both would change structure in a pass that should be a pure rename, which makes it harder to check that nothing moved. I'm keeping the bodies exactly as they are and only changing the identifiers at the declarations and their call sites. V1 also has an unclear name, but I haven't worked through its body, so I'm leaving it for a later pass rather than guessing a name.

Several of these methods are public: hasGalleryPermission, requestGalleryPermission, onAdFreeChosen, showInterstitial and loadInterstitial. That means callers outside the class matter. ConsentFormHandler calls T1 when the status is UNKNOWN and the user prefers the ad-free option, so it has to switch to onAdFreeChosen in the same change or the build breaks. I still need to search the project for other references to u1, U1, q1 and S1, for example in AdLoadCallback, the interstitial callbacks or other activities. Any reflection- or string-based lookup of these names would also need a look, though that is probably not present.

Behaviourally, every path has to stay identical. openPhotoPicker still returns early after requesting permission when none is granted. The collage and batch handlers still check permission before clearing resumeAdPending. The template and editor handlers still go straight to the picker and rely on its internal check. The consent gate in startAdsAndConsent keeps its exact condition, with adConsentLevel compared against 3 and the UNKNOWN status check.

A test should pin down that observable behaviour rather than the names. With the permission denied, the collage and editor buttons should trigger a permission request and not open the picker. With the permission granted, they should launch ACTION_GET_CONTENT with the matching request code. With an interstitial loaded, showInterstitial should show it, clear it and request a new load. When consent is needed and the status is UNKNOWN, the consent form should load. When the consent handler sees UNKNOWN with the personalized preference set, adConsentLevel should become 1 and be saved. A clean compile of the whole project is the main check that no caller was missed.